The rule that paper filing is only offered up to 100 donors (rule 156, error EPP01) has no test. Right at that limit, the first step of choosing how to obtain the return can change without anyone noticing. Coverage should show paper accepted at exactly the limit and refused one donor past it.

The test class already checks validation errors through helpers like `errores()`, and it drives `controlador.calcularTipoObtencion` with the `UNA` selection. The engine then leaves the outcome in the `T1_PAPEL` field, either empty or an error code. Nothing covers the 100-donor boundary, and that is the place where an off-by-one in the comparison would go unnoticed. I'll add a test only, with no production change. It pins the case on both sides of the limit with one setup, not two separate tests.

The setup calls `declaracion("G12345674")` and then adds `TIPO2` declarados in a loop starting at 2 and stopping before 100. I still need to confirm how many declarados the helper creates, so that the loop really lands on exactly 100. With that count in place, I run the calculation and expect "" in `T1_PAPEL`. Then I add one more declarado, recalculate, and expect "EPP01". A fresh list copy of `UNA` goes in each call in case the controller changes its argument.